The device list test only checks what a tap on an online or offline device does. It never checks what the screen shows. The logged-in user's name and each device row's title and logo state could break unnoticed. The test should pin these down so that regressions in the list's display get caught.

Right now the content test waits for the device ListView to hold at least two entries. It works out which position is online from deviceAt(devices, 0).isOnline(). It then clicks the offline row, expecting the "设备已离线" toast, and then clicks the online row. Nothing confirms how the main screen renders: the name in tv_name, or how an offline row differs from an online one. I add assertions before the clicks. The first checks that tv_name reads "演示用户", which is probably the demo account the cloud fixture serves. Then I build the rows through the adapter's getView for both positions. I check that the offline row's deviceItemLabelTitle matches that device's getTitle(). I check that deviceItemLogo is disabled on the offline row and enabled on the online row.

I call getView directly rather than looking for child views of the ListView. Under Robolectric the list may not be laid out, and getView exercises the adapter's binding regardless. Because the online position is computed first, the test holds whichever order the fixture returns the devices in. The existing click checks stay as they are.